Cropping a picked or captured photo fails on newer Android versions. The cropper is given a raw file:// path for its output, which recent platforms reject when it is passed to another app. Cropping should work again and still write its result to the same output file.

Right now PictureSelectHelper's crop intent passes Uri.fromFile(picOutFile) as MediaStore.EXTRA_OUTPUT. From Android N on, handing a file:// URI to another app probably throws FileUriExposedException. Even when it doesn't, the external cropper can't write into our private directory. The intent only adds FLAG_GRANT_READ_URI_PERMISSION, and that covers the input data URI, not the output. So the fix is to pass a content URI from FileUtilsUp.getUriForFile(picOutFile) and let the cropper write to it. I still need to check that this helper goes through our FileProvider and that the authority's paths include picOutFile's directory.

An extra on its own is not covered by the grant flags. Only the intent's data and clip data are. So I'll also put the output URI in ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION. I'm keeping the EXTRA_OUTPUT extra because croppers read it. setDataAndType runs afterwards, and setClipData doesn't replace the input data. PictureVideoHelper and PictureSelectHelperV2 build the same intent, so they need the same change. A test should check that the cropped image lands in picOutFile on a device running N or later, without a crash.